The shared mapper helpers in AppMappers have fallen out of step with the rest of the app. They still use the old theme type names (ChaloColors, ChaloShapes, LocalChaloShapes), take the older time-utilities contract and read the city timezone through `getCityTimeZone()`, switch zones through the desugared `DesugarTimeZone` helper, and report JSON parsing failures through `ErrorReporting.getInstance()`. Callers that already hold the current time-utilities contract cannot pass it in. The helpers should use the current theme, time-utils and error-reporting APIs, so date/time formatting and error reporting keep working without casts to concrete implementations.

AppMappers is a companion-object grab bag of `@JvmStatic` helpers. A few of them touch shared infrastructure. `getColor()` and `getShapes()` return the composition locals for colour and shape. `formatDate`, `formatTime` and `formatDateInCityTimeZone` take a `TimeUtilsContract` and ask it for `getCityTimeZone()`. `formatDate` also sets the JVM default zone through `DesugarTimeZone.getTimeZone`. The sub-category parsing loop catches `JSONException` and hands it to `ErrorReporting.getInstance().report(e)`. Each of these refers to a name the rest of the codebase is moving away from.

Neighbouring code is already moving the same way. The reschedule bottom-sheet use case stops casting `timeUtils` to `TimeUtilsImpl` and reads `timezoneIdForCurrentCity` instead. The click-action listener does the same, and the BLE analytics tracker already takes an `ITimeUtilsContract`. The root issue is the same each time: the timezone id is exposed as a property on the current contract, so nobody should need the old accessor or a concrete implementation. I want the mapper helpers to accept `ITimeUtilsContract` and read `timezoneIdForCurrentCity`. Then callers holding that contract can use them directly, with no adapters or casts.

For the theme helpers I am renaming to the singular types, `ChaloColor` and `ChaloShape`, and to `LocalChaloShape`. I also import `ChaloDimens` and `ChaloElevation` next to the existing `LocalChaloDimens` and `LocalChaloElevation`. Those probably back similar getters elsewhere in the file that I still need to check. `AnalyticsEvent` is added to the imports, probably for an existing use further down that still needs a look. For error reporting I am switching to `ErrorReporter.errorReporter.reportHandledException(e)`. It describes what actually happens: the exception is caught and parsing continues with the next entry.

In `formatDate` I could have kept `DesugarTimeZone`. I am using plain `java.util.TimeZone.getTimeZone` instead, since the function already calls `TimeZone.setDefault` from the same class and the bottom-sheet use case does it the same way. The behaviour I am keeping is deliberate to note: `formatDate` still changes the process-wide default zone, and that setting stays after the call. Moving this to a `SimpleDateFormat` with its own zone would be a separate change. I am keeping the date pattern exactly as it is.

On edge cases, `TimeZone.getTimeZone` falls back to GMT for an id it does not recognise. So if `timezoneIdForCurrentCity` ever produces something odd, dates silently shift instead of failing. Whether that property can be null or empty depends on the contract's implementation, and I should check that. `formatTime` and `formatDateInCityTimeZone` simply pass the id through to `getFormattedTime` and `getFormattedDate` on the contract, so their behaviour depends on those implementations and not on this file.

Callers of these three formatters need a look. Any that still pass the older `TimeUtilsContract` will need the current contract instead, and Java callers relying on the `@JvmStatic` signatures will see the parameter type change. For tests, I would pin down three things:
- `formatDate` gives the expected "dd MMM yyyy" string for a fixed timestamp under a fake contract that returns a known zone id.
- `formatTime` and `formatDateInCityTimeZone` forward exactly that id to the contract's formatting methods.
- A malformed sub-category entry is reported through the error reporter while the other entries still end up in the returned map.